The firmware download task has its storage server address hard-coded. Because of that, tests and other environments cannot send the version check and image download anywhere else. The location should be configurable, so the first-run download and later update behaviour can be exercised against a local server. The default address should stay the same.

WebApiGetImgTask builds firmVersionUrl and firmImgUrl as full literal HTTPS strings. The base part, storage host plus a fixed path with a zero UUID, is repeated in each. WebApiGetWtdbTask repeats the same base for its wtdb URLs. Nothing can change where these requests go. A test that wants to serve a known version.txt and w770.img from a local HTTPS server has no way in.

I'll put one base URL constant in WebApiUtil. It reads the system property w770.storage.url and falls back to the current base. Both tasks then append their relative paths ("/firmware/W770/version.txt", "/firmware/W770/w770.img", and the wtdb ones). A system property is light and needs no Android plumbing.

The constant is static final, so it is read once, when the class loads. That means the property must be set before WebApiUtil is first touched, or the test runner must give each test a fresh class loader. This still needs a look. Test teardown clears the property afterwards.

Tests should pin down two things. On a first run with no local image, the image gets downloaded and loaded. When a local image already matches the server's version, only version.txt is requested; when the server has a different version, the image is replaced.